On the friends' feed, the publish panel's entries and the publish button's long press do not lead where they should. The "说说" entry should open the mood page, and a long press on the publish button should open the photo publisher. Both should carry the refer and publisher source they are given. Today `invokeShowTip` only shows a tip, and `invokeShowBanner` opens a generic publish entry by mode, so users land on the wrong screen.

Two static bridges on QZoneFriendFeedActivity are the entry points here. Today `invokeShowTip(activity, text, type)` just calls `showTip`. So whatever reaches it, which is probably the toolbar's 说说 entry, shows a tip and starts nothing. `invokeShowBanner(activity, refer, publishMode)` calls `openPublishEntry(publishMode, null, false, refer)`. That is a generic mode-driven entry that takes no publisher source, so it cannot open the photo publisher the way the long press needs.

I will keep the bridge names and arities so the callers stay unchanged. I will reinterpret the parameters as refer and publisherSource. `invokeShowTip` will call `openPublishMood`, and `invokeShowBanner` will call `openPublishPhoto`. Both targets need to exist on the activity or its base, and that still needs a check. Tests should pin three things down. The panel now lists 视频, 说说, 照片, 链接. Tapping 说说 starts QZonePublishMoodActivity. A long press starts QZoneUploadPhotoActivity. The 视频 entry keeps the CPU-dependent video check.